When an order is refused because the player's login has expired, the SDK logs the player out and shows the login-limit dialog, but the game's pay callback never hears about it. The attempt is left hanging, so the game can't tell the purchase ended, and a later pay may not open. A failed order should end the attempt and report the server's code and message, just as config failures already do. After the pay API is released, a new pay should also open even if an earlier attempt never finished.

In PaySession, onFailure dismisses the pay dialog, calls LoginHelper.logout, and asks LoginManager to show the login-limit dialog. Its own comment says the session callback is not called on this path. The config path behaves differently: the existing test hears "2191 config refused" and "2003 config refused" through the listener. So the same auth code reaches the game when the config step fails but is silently dropped when the order step fails. I suspect pay refuses to start while an attempt is still open. If so, one expired login on the order blocks every later pay until something clears that state.

My fix is for onFailure to keep its logout and dialog behaviour, then build a PayResult from payInfo, the code and the message, and pass it through notifyResult. That is the same route any other ending takes, so whatever attempt tracking notifyResult handles is released as well. I prefer this to quietly clearing the in-progress state without telling the caller, because the game needs the code to react. It also keeps the two failure paths symmetric. The login-limit dialog still appears, so the player-facing behaviour stays the same.

The release path matters too. After HykbPayApi.destroy, a new pay must open a fresh session even though the earlier one never ended. tearDown should call destroy so that a stuck attempt in one test cannot leak into the next. The tests should check several things:
- the order-side 2003 failure arrives after the two config failures, in that order;
- the user id is cleared;
- the CommonDialog is added;
- after logging in again, the next pay opens.

The destroy test should check that a pay after release yields a session other than the abandoned one.